The 2019 Syriria patrimonial report has three problems. When an earlier month is missing for an organ, the report does not fall back to that organ's current month. Instead it sums whatever account list it held before, which may be another organ's data. The connections opened to read the stored balancete XML are never closed, so the report leaks connections on every read. The report should also run for just the organ it is given and read only the isolated accounting-account records. The result should be correct figures per organ and no leaked connections.

In the accumulation path, the code loads every earlier month into `meses`. It then checks that all of them are present, and only then replaces `contasContabeis` with the accumulated result from `ArquivoAnteriorAcumulado.getAcumulado(meses, 1, mes)`. If any month is missing, `ok` is false and nothing is assigned. The loop that builds the `HashMap` of `CodigoContabil_` to `MovimentoMensal_` then reads whatever `contasContabeis` held from the previous iteration. The existing comments admit this. For the first organ that list may be stale, and for later organs it belongs to another organ.

The fix I want is an else branch that uses this organ's current month list, `balancete__.getMovimentoContabil()`, when accumulation cannot be done. I could skip the organ or raise an error instead. Falling back to the single month is less disruptive, though, and it matches how the `mes` equals 1 path already uses unaccumulated data. I'll reword both comments so they describe the new behaviour.

The connection problem is simpler. Each XML fetch goes through `novaTransacao`, and the code closes the statement with `rs.getStatement().close()` but never closes the `Connection c`. There are three such sites, and I'll add `c.close()` after the statement close at each one. The XML bytes are already copied into a `String` at that point, so closing early is fine. I still need to check whether an exception thrown before those lines can skip the close. Try/finally would be more robust, but here I'm matching the existing statement-close pattern.

In the constructor, `orgaos` should become a one-element array built from the `orgao` argument instead of the array passed in. I'll also set `where_sql` so the query only picks records whose `DESCRICAO` is 'SYRIRIA - CONTA CONTABIL ISOL'. I need to confirm how `where_sql` is appended to the query elsewhere and that `orgao` is a constructor parameter. Callers that pass several organs will probably need a look.

A test should run a month greater than 1 with a gap in earlier months, across two organs. It should check that the second organ's totals equal its own current month and contain nothing from the first organ. It should also check that repeated runs do not grow the number of open connections.